The help-and-feedback settings controller registers itself with the app-wide tutorial badge manager and never unregisters. Because the manager outlives the settings screen, every controller created stays referenced after its fragment is gone. This leaks the controller, along with the activity and views it holds. It also lets stale controllers keep reacting to badge updates. Registration should end when the owning settings fragment is destroyed.

Right now the constructor of HelpAndFeedbackSettingsController calls addListener(this) on the tutorial badge manager from OneTalkApp. Nothing here ever removes it, and the existing comment says so. The manager is app-scoped, so each time the settings fragment is recreated, another controller is added and the old ones are never released. The cause is a listener whose lifetime is tied to nothing. The controller already receives the fragment that creates it, and the fragment has a Lifecycle. So I can attach a LifecycleEventObserver that calls removeListener(this) on ON_DESTROY. That scopes the registration without adding a teardown method that every caller would have to remember to invoke.

I'm using ON_DESTROY rather than ON_STOP or ON_PAUSE. The controller should keep getting badge updates while the fragment is merely backgrounded, which matches the "while the fragment lives" intent. I should check that `fragment` in the superclass is the ProfileSettingsFragment passed in. I also need removeListener to exist and to tolerate a double removal. The comment gets updated to match the new behaviour. A test should destroy the fragment and then assert that the manager no longer holds the controller and that badge events no longer reach it.